The step-by-step troubleshooting fragment with the pager calls framework methods through short, unclear names such as J1(), F1(), H1() and o4(). Its page listener is written as ViewPager.j_2 with callbacks a, b and c. None of these are the public AndroidX Fragment or ViewPager names, so the class is hard to read and probably does not build against the library. I want it to use the standard API names while behaving exactly as it does now: same arrow tints, same step reporting, same arguments handling. The sibling pager fragments and the bottom-sheet dialog need the same treatment.

`DescarteFragment` drives a `ViewPager` of troubleshooting steps and keeps its navigation UI in sync. `updateNavigation` sets the step indicator. It tints `ivAnterior` gray on index 0 and `ivSiguiente` gray on the last title, and black otherwise. `setupView` reads the "pantalla" argument, builds a `PasosPagerAdapter`, grays the back arrow for page 0 and registers a page listener. The static factory packs "pantalla" into a Bundle. Every framework call in these paths goes through a name I can't map to anything public: `J1()` for the context, `F1()` for the arguments, `H1()` for the child fragment manager and `o4()` for attaching arguments. The listener is registered with `vpContenido.b(...)` as a `ViewPager.j_2` whose methods are `a`, `b` and `c`.

The fix is a rename to the real AndroidX API, with no change in logic. `J1()` becomes `getContext()`, `F1()` becomes `getArguments()`, `H1()` becomes `getChildFragmentManager()` and `o4()` becomes `setArguments()`. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`.

The listener needs care, because mapping a single-letter method to the wrong callback would compile but quietly break navigation. I pin each one from its signature and body. `a(int, float, int)` can only be `onPageScrolled`, since that is the only callback taking a float offset. `c(int)` calls `updateNavigation(i)` and reports the step, which is the job of `onPageSelected`. `b(int)` is empty and takes an int, which leaves `onPageScrollStateChanged`. The sibling `ProblemasControlUniversalFragment` listener has the same shape, and I map it the same way.

For the context I use `getContext()` rather than `requireContext()`. The sibling fragments and the dialog get the same call, so the four places stay consistent. I also keep the call a pure rename and avoid turning a possibly-null context into a thrown exception as a side effect of this cleanup. Whether the fragment can be detached when the listener fires is worth a separate look, but not here. `getString` is already used in this class for the "sin_linea_telefonica" comparison, so nothing else changes in that branch. The `pantalla.equals(...)` call and the i + 1 step reporting stay as they are.

The same renames apply in `ProblemasControlUniversalFragment`, `DescarteRouterFragment` and `PartesEquipoDialog`. In those files `M2(...)` becomes `getString(...)`. `DescarteRouterFragment` also needs its imports switched to `ImageViewCompat` and `ViewModelProvider`, and its injected factory typed as `ViewModelProvider.Factory`. Other files probably need similar edits, and I should search for remaining uses of these names.

A test should check three things:
- `newInstance` puts "pantalla" into `getArguments()`.
- After `setupView`, the back arrow is gray.
- Selecting a page calls `updateNavigation`: the back arrow turns black past index 0 and the next arrow turns gray on the last title. On the connection screen, `reportConnectionStep` gets the one-based page number.